Once the scenario service is torn down, its foreground notification sometimes comes back. A refresh tick from the notification's timer can run at the same moment as destroy, or a moment after it, and post the notification again after stopForeground has removed it. That leaves a stale notification for a service that is gone. After teardown the notification should stay removed, and no later update should bring it back.

Right now destroy stops the NotificationUpdater timer and then calls stopForeground. It relies on that order, and the comment says so. But showNotification runs on the timer thread and re-posts through startForeground, and nothing coordinates it with destroy on the other thread. A tick that is already inside showNotification when stopTimer cancels the task still finishes and re-posts. A call that arrives after destroy can do the same, and it can also restart the timer through startTimer. Reordering the calls cannot fix this, because the race is between threads.

My plan is to keep a destroyed flag on ServiceNotification and make destroy and showNotification synchronized on the instance, so a tick either finishes before teardown starts or sees the flag and returns early. I will also synchronize startTimer and stopTimer on the updater, because timer and timerTask are touched from both threads. The idempotence check in startTimer has to stay correct under that. A test should call showNotification after destroy and check that startForeground is not called again and that no timer is running.